On Android 12 and newer, listing nearby device access points does not work properly. Today the task only asks for fine location permission before scanning. The nearby-device Bluetooth permissions that the platform now requires for scanning and connecting are never requested, so the Bluetooth part of the discovery can fail or be refused at runtime. The user should be asked for every permission the scan needs in one prompt. Location should stay the only hard requirement: if the user grants location but declines Bluetooth, the Wi-Fi listing should still work, and the Bluetooth scan should simply be skipped.

Right now `requestPermission` checks only `ACCESS_FINE_LOCATION`. If that permission is missing, it calls `cordova.requestPermission` with that single permission and blocks on `monitor` for up to 60 seconds. The callback sets `permissionGranted` from `grantResults[0]`. After that, `startBleScan` registers a receiver for `ACTION_FOUND` whenever an adapter exists and is enabled. On API 31 and above, Bluetooth discovery also needs `BLUETOOTH_SCAN`, and working with found devices needs `BLUETOOTH_CONNECT`. The code never asks for either, so the BLE half depends on permissions the user was never offered.

My plan is a static array of the needed permissions, chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On 12+ it holds location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`; below that, only location. I collect the ones that are missing and request them together with `cordova.requestPermissions`, so the user sees one flow instead of several.

Reading `grantResults[0]` is no longer sound. Its position depends on which permissions were missing, so index 0 is not always location. I could search the arrays for location, but asking `cordova.hasPermission(ACCESS_FINE_LOCATION)` after the answer is simpler and cannot go wrong. So the callback only records that an answer came, and I rename the flag to `permissionAnswered`. The method returns true only if an answer arrived and location is now held. On a timeout the flag stays false, and the method still returns false, as it does today.

Bluetooth stays optional by design. If location is granted but the Bluetooth permissions are refused, the task must carry on with Wi-Fi only. `startBleScan` will therefore also return null on 12+ when `BLUETOOTH_SCAN` is not held, the same way it does when the adapter is missing or disabled. Callers already handle null there, so I expect no change further down, though it is worth confirming. `PackageManager` is no longer needed, and `android.os.Build` has to be imported. I should still check that the manifest declares the two Bluetooth permissions, or the runtime request will not prompt for them.

The Robolectric tests need updating. The happy-path test has to grant all three permissions, or the new check skips BLE and changes what gets listed. The denial test should assert that the request asks for location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` in that order and in one request. It should answer deny for location and allow for the two Bluetooth permissions, then expect the same -2 code. That pins down that only location decides the result. It would also be useful to cover the opposite case, location allowed and Bluetooth denied, to check that listing still succeeds without the BLE scan.